The factory settings screen's binding reaches straight into public fields on its view model for every LiveData it observes or writes: the switch states, the server URLs, the server name and the log level. The view models are moving to expose that state only through accessors, not raw fields. Once they do, this binding and the other bindings that read view model state the same way will stop compiling. The settings screen needs to keep working exactly as before against the encapsulated view model: the same two-way syncing, the same observer registration, and the same null handling.

Right now the binding class for the factory settings fragment reads `FactorySettingsViewModel` state as plain field accesses. This happens in two places. The inverse-binding listeners for the three switches and the three address text fields grab the relevant `MutableLiveData` and call `setValue` with the checked state or the text. Separately, the rebind path, gated on each dirty flag mask, reads the same LiveData and calls `updateLiveDataRegistration` with slots 0 through 7. Those slots cover the workflow URL, upload-database, force-legacy-camera, messaging URL, material camera, ebridge URL, server name and log level.

That only works while those members are public fields. The view model is being changed so it exposes its LiveData through accessors, probably because it becomes a class with properties, where callers outside see `getXxx()` methods. So every field read in this binding has to become the matching getter call: `getForceLegacyCameraLiveData()`, `getUploadDatabaseLiveData()`, `getMaterialCameraLiveData()`, `getEbridgeUrlLiveData()`, `getMessagingUrlLiveData()`, `getWorkflowUrlLiveData()`, `getServerNameLiveData()` and `getLogLevelLiveData()`. I could leave the fields public alongside the getters and avoid touching the binding at all. But that defeats the point of encapsulating the view model, and it leaves two ways to reach the same state. Switching the call sites is the cleaner route.

The surrounding logic should not move. The `viewModel != null` guards stay, as do the null checks on the returned LiveData before `setValue`, and the `updateLiveDataRegistration` call that runs even when the LiveData is null, which drops the observer on the old instance. The getters must hand back the same instance on every call. The listener writes into whatever the getter returns, and the rebind path registers an observer on it. If a getter created a new LiveData each time, writes would land on an object nobody observes. I need to check each getter in the view model for that.

One thing I notice but am not changing here: the text listeners pair fields and LiveData oddly. The tracking address field writes to the ebridge URL, the workflow address field writes to the messaging URL, and the ebridge address field writes to the workflow URL. This change only alters how the members are reached, so the pairing stays as it is. It is unclear whether it is intended, and it deserves its own look against the layout.

The same field-to-getter switch is needed in the other bindings that read view model state directly. The child login binding reads `username` and `password`. The case settings binding reads `unsentSetting`, `sentSetting` and `trackingText`. The login fragment binding reads `progressVisibility`, `usernameLiveData` and `passwordLiveData`, including in the login click handler that calls `login` with their current values. The settings binding reads `onCallState` and `lifenetAccountState` for its state-flow registrations. Anything else in the project that touches these members as fields probably needs the same treatment. Compiling the whole project should surface them.

Tests should cover several behaviours. Toggling each of the three switches writes the checked value into the LiveData the view model exposes. Editing each address field updates its currently paired LiveData. Posting a value to each of the eight LiveData refreshes the bound view after rebinding. Setting the view model to null unregisters the observers, so later changes on the old view model no longer reach the views. Calling a getter twice should return the identical object.